The permission screen checks permission results and sets the toast duration with bare numbers: 0 for "granted" and 0 for toast length. That reads as magic values and hides intent. Replace them with the named Android constants so the code says what it means, without changing behaviour.

In AllPermissionActivity, the storage-manager branch shows a toast with a literal 0 as the duration. The result handler compares grantResults[0] and grantResults[1] against 0 to decide whether the media or storage permissions were granted. Both values happen to match the framework constants, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. So nothing is broken, but a reader has to know that to follow the checks.

I swap in those constants and leave the branching as it is. That includes the empty "granted" blocks and the foundStoragePerm and readStoragePerm flags. Doing that keeps behaviour identical. The same cleanup is going through the other activities, such as StartActivity's permission check and the transparent dialog backgrounds, so this file should match them. I need to confirm that PackageManager is imported here. If not, I add the import. A test only has to pin down that a granted result still passes and a denied one still falls into the else path.